In the flow dialog service, the remember-me switch state is stored in a field called retryCount, and the deny button's listener is named as if it starts something. These names mislead anyone reading the code about what the state means. I want the field and the listener named for what they actually do, with no change in behaviour.

Today FlowDialogToggleListener flips retryCount between 0 and 1 on each click and updates the switch image, which shows on at 1. Once isDenied is set, it reports the value through TestService.sendRememberMe. The deny button's handler, FlowDialogStartListener, sets isDenied, reports retryCount through sendNetworkCheck and then stops the service. The value never counts retries. It is a remember-me flag, so I rename the field in FlowDialogService to rememberMe and keep it an int starting at 0. That preserves the 1 minus x toggle and the int values passed to both send calls. Switching to a boolean would mean changing those calls' arguments too, so I leave the type alone.

I also rename the deny listener to FlowDialogDenyListener and update where it is attached to deny_btn. I need to grep for any other uses of the old names. A test should confirm that toggling still alternates 0 and 1, reports nothing before deny, and reports the current value after it.